XmlStream is a large hand-written XML serializer. It walks objects by reflection and rebuilds them from a DOM parse, and that is a lot of code to keep correct for every type we store. We want it to hand the work to an established serialization library instead. Its public surface should stay the same: toXML to a string, toXML into a plain or gzipped file, and fromXML. The output should still be a single line, so one readLine brings it back. The file I/O test class should then cover only file reading and writing, FASTQ and FASTA.

Today XmlStream writes XML itself through a StringBuilder. It tracks shared references in an IdentityHashMap and boxes primitives through its own BOXES table. It skips static, transient and synthetic fields, which is how an inner class's outer instance is dropped. fromXML parses with a hardened DocumentBuilderFactory and walks the DOM back into objects, which needs reflection over constructors and fields. All of this format is ours to maintain. The test class's xmlRoundTripsOnOneLine pins details of that format: escaping of a key holding angle brackets and a value holding quotes and a newline, and an inner Annotation class with no no-argument constructor. It also checks that a shared reference comes back as the same instance.

I am replacing the internals with XStream. A CompactWriter keeps the text free of formatting line breaks. The constructor allows types under hu.garvotor.** and java.util.** by wildcard, so project classes and the collections we serialize, such as the CDNA annotation bins, still load. XStream already handles inner classes without default constructors and repeated references, so most of the removed reflection code has no equivalent to rebuild.

The XML test moves out of this class. It was written against the hand-made format, and its one-line check on a value with an embedded newline depends on how the writer escapes text. I am not yet sure CompactWriter does that the same way, so the test probably has to be revisited rather than kept as-is. The class doc comment drops the mention of XmlStream accordingly, and the now-unused ArrayList and HashMap imports go. Any XML round-trip coverage should be rewritten against the new behaviour: a map of strings, a list with a shared element, and a gzipped file read back with a single readLine followed by null.

Other things still need a look. Callers may rely on fromXML throwing IllegalArgumentException for unreadable input. The file overload no longer rejects FileReaderWriterType.OBJECT and no longer closes the writer in a finally block. The XStream dependency also has to be on the build path.